The imported-route scale that users set through setRteScale and read with getRteScale is stored in a field named scaleFactor. The name is generic and reads like a global controller scale, not a setting for imported routes, so it invites misuse. The field should be renamed to say what it controls, with no change in behaviour.

RouteController keeps a public float scaleFactor, default 1f, next to lineScale. RoutingLibrary's getRteScale returns it and setRteScale writes it, then refreshes styles through the controller's RouteImporter. In RouteImporter, the route style's dash is computed as 8.0f times scaleFactor times density, and the stroke width as 4.0f times the same product. So the field only ever drives imported-route drawing, while its name suggests something wider, perhaps related to lineScale. I'll rename it importedRouteScale rather than add a second field or leave a deprecated alias, since that would keep two sources of truth.

The rename has to reach every reader and writer: the declaration, getRteScale, the equality check and assignment in setRteScale, and both style computations in RouteImporter. I still need to search for any other uses. Behaviour doesn't change. A test should check that setRteScale followed by getRteScale returns the value set, and that with scale 1 and density 2 the route gets a 16 px dash and an 8 px stroke.